Several widgets read LauncherState.apps into a local list right before posting their delayed refresh, then never use that list. That dead read, along with the imports it needs, clutters every widget. The refresh scheduling should stay the same.

In BatteryGaugeView5, both the constructor's live-mode branch and scheduleRefresh create a Handler and a BatteryLevelUpdater2. Each then assigns LauncherState.apps to a local List<ListEntry> that nothing reads, and posts the updater with a 350 ms delay. The same unused local appears in the clock and greeting widgets' update methods. It is a plain static field read with no side effect in these lines, so dropping it should change nothing. Still, I want to check that LauncherState.apps is a field and not an accessor that triggers loading.

Once the locals go, the ListEntry and java.util.List imports have no users here. The LauncherState import stays, but I need to confirm it is still used elsewhere in each file, or it will be left as an unused import. The touch listener and the postDelayed calls stay as they are. A test should check that the updater still runs after 350 ms and the gauge still refreshes.